The remote configuration loader is reached through several differently named entry points, such as syncGet, getConfigEntry, fetchEntry, load and e, depending on the caller. This makes call sites hard to read and keep consistent. Every caller should load a config entry through one single, clearly named accessor.

In this presenter, each "SegmentInfo" entity of a social post is resolved by calling YitConfig.syncGet with Type.HTML and the segment's url. The returned entry's content is added to postBody as a string. Other callers reach what looks like the same loading path under different names: getConfigEntry and fetchEntry in MineFacade, load in PostHtmlLoader, and an unclearly named e in AuctionDetailLoader. The reworked YitConfig exposes one synchronous getConfig(type, key) that returns a non-null ConfigEntry, with an empty entry for an empty key. So I point this call, and the comment that names it, at getConfig and leave the surrounding logic alone.

Callers should not notice a difference. A cached entry now returns immediately while the remote value refreshes in the background, so content may come from the local copy. A test should check that a segment's url still yields its HTML content in postBody, and that an empty url gives an empty entry rather than a crash. The other files that call the old names change in the same way, and I still need to check that no remaining caller uses them.